The toggle between the keypad and the scanner in the OCR pad is hard to follow. It refers to fields called `callbackHelper` and `calcPadB`, and its doc comment calls the live scanner a "callbackHelper view". Names in Viewer should say what each thing is, so that this listener, and the code that shares those fields, reads plainly. Behaviour should stay exactly as it is.

ToggleScannerListener checks `viewer.callbackHelper.previewing`. If the preview is running, it clears `ocrPadLayout` and puts `calcPadB` back at full size. If not, it clears the pad, adds `callbackHelper`, and lays the `ocr_mask` image over it. Neither name says what the object is. `callbackHelper` is the QrCameraView built with the barcode callback, and `calcPadB` is the ticket keypad. It is also easy to mix `callbackHelper` up with `plainHelper`, the camera view without a callback. So I am renaming the fields in Viewer to `scannerView` and `ticketKeypad`, and the camera one to `cameraView`. The class doc comment gets reworded to match. This is a rename only. I am not restructuring the listener, because the clear-then-add order keeps the two views from stacking, and it must stay.

Every reader of those fields has to move with it. ShowTicketKeypadListener and ToggleCameraListener both use them, and any other users should be found with a project-wide search. While I am in Viewer, other misleading names can change too, such as `keypadCallback`, which becomes `barcodeCallback`. Nothing should behave differently, so a quick check is enough: the toggle still flips between the keypad and the masked scanner, depending on `previewing`.